The one-shot frame animation runnable still uses the old service names for its frame index, frame array, image view and per-frame callback. It should work with the service's current members again, so the animation keeps playing each frame once.

Today `run()` shows `service.frames[service.frameIndex]` on `service.bubbleImage` while `frameIndex` is below `frames.length`. It then increments the index, calls `onFrameChanged()` and reposts itself after 60 ms. Once the index reaches the length, it stops rescheduling. The service's members are probably being renamed as part of the wider floating-view rework: the counter becomes `retryCount`, the frame array `emptyPoints`, the view `pointerView` and the callback `scheduleCheck()`. `LoopFrameRunnable` is being moved to the same names, so this runnable has to follow or it no longer builds.

I only swap the names. The `<` bound, the increment-then-callback order and the 60 ms delay all stay as they are. I also update the comment so it names `retryCount`. I still need to check the service to confirm that these members exist and keep their old meaning. A test should pin down that each entry of `emptyPoints` is shown exactly once and that no further post happens after the last frame.